Crash report files written by CrashReporter contain no timestamp and no error text. Only the user data key=value lines come through. Each report should start with a line giving when the crash happened and what the error was, or the reports are of little use for diagnosis.

In CrashReporter, the report writer builds the header with String.format("", timestamp, mErr.toString()). The format string is empty, so it has no specifiers. String.format ignores the extra arguments and returns an empty string, so nothing is appended. The formatted date and the error string are computed and then thrown away, and the file starts straight with the userData entries.

The fix is to give the format string real specifiers: "%s %s\n", the timestamp and the error separated by a space. It needs the trailing newline because each userData line is appended directly after it and carries its own "\n". The SimpleDateFormat and the argument order stay as they are. mErr.toString() still throws if mErr is null. That is no worse than today, since the same call already runs, but it needs a look. A test should write a report and check that the first line holds a "yyyy-MM-dd HH:mm:ss" timestamp followed by the error's toString, with the userData lines after it.